The classroom tests never check that turning on whole-class page turning gets counted in analytics. A teacher can start class, open the whole-class control popup and tap page turning, and nothing would notice if that tap stopped reaching the analytics the launcher initialises. Usage reports depend on that count. I want a classroom test that goes through this path the way a teacher does and confirms the tap is recorded under the expected event and key.

The tools tests already drive the tool box popups and the playback and share services from inside a classroom entered through `Classroom.enter`, but none of them look at analytics. The page-turning button `iv_aa_fanye` sits in the popup that opens when the title bar's `cb_control` is checked, and that popup is only meaningful once class has begun. So the test enters room "1001" as the teacher, taps `txt_class_begin`, and waits for `RoomSession.isClassBegin`. It then checks `cb_control`, waits until Robolectric's latest popup window is showing, and clicks the button inside it. I drive the real UI instead of calling the click handler directly, so the check also covers the popup wiring and the analytics the launcher set up.

For the assertion I read the recorded events through `MobclickAgent.getEvents()`, which needs the `MobclickAgent` and `List` imports. I take the last event rather than the first, because starting class probably records events of its own. The check is that its id is "all_control" and that its values contain "click_allow_allpaging". I do not assert a particular value, only that the key is there. If nothing were recorded, `get(size - 1)` would throw, and that still fails the test, which is acceptable. At the end I tap class begin again, confirm, and wait for `isClassBegin` to turn false, so later tests do not start with class still running.